The "more" button in MusicKg2Adapter opens its menu through a cast to an unreadable helper type from the androidx.fragment package and a field on it. This ties the adapter to an unclear internal class. The menu should open from the listener itself, so the adapter can be read and maintained.

Today, when onMoreClickListener is non-null, the click handler casts the listener to ufeafu643u639u636_2. It then reads a field with an unreadable name and casts that field to MusicKgActivity before calling MusicKgActivity.showMoreMenu with the view, item and position. That works only when the listener is that wrapper type. It also needs an import from androidx.fragment.app that has nothing to do with this adapter. The permission callback in MusicKgActivity$8 is moving to the named OnPermissionCallback and XXPermissions API in the same way, so these odd types are probably being dropped across the project.

My plan is to cast onMoreClickListener straight to MusicKgActivity and drop the import. The null guard stays as it is. This is only correct if the activity is what gets passed as the listener, probably as a direct implementer, so I still need to check where the adapter sets it. If anything else is ever passed, the cast will throw a ClassCastException. A test should set the activity as the listener, tap the "more" button, and check that the menu opens for the right item and position.